The pager adapter behind the "my contracts" tabs is a separate copy of the tabbed pager adapter already used by the financial-details and loan-management screens. Contracts should reuse that shared adapter so all three screens keep identical tab and paging behaviour.

Today VierwPagerAdapter is its own FragmentPagerAdapter. It holds a titles list and a fragments list, each supplied through a setter. getItem and getCount read from fragments, and getPageTitle reads from titles. If a setter is never called, the matching method dereferences a null list. The class comment says the page count follows the fragments and that titles arrive first. That is the same job ManagerMoneyTLAdapter probably does for the financial-details and loan-management screens, so keeping a second copy only invites drift.

I will make VierwPagerAdapter an empty subclass of ManagerMoneyTLAdapter that only passes the FragmentManager through. I prefer this to deleting the class and pointing the contract screen at ManagerMoneyTLAdapter directly, because callers keep the same name and constructor and don't need to change. Before doing this I still need to check that ManagerMoneyTLAdapter exposes setTitles and setFragments with List<String> and List<Fragment> parameters. I also need to check that it sizes its count from the fragments rather than the titles. A check should confirm the contract screen shows the same tabs, titles and page count as before.